The test helper `Family.logIn` repeats the tap-the-icon, type-credentials, press-login sequence that the shared signed-in test setup also performs. Two copies of the login flow drift apart when the login screen changes. Test code should drive this flow from one place.

Right now `Family.logIn(account)` builds its own `Phone`, taps the launcher icon, runs 1500 ms, types `account` and `PASSWORD` into `edit_email` and `edit_password`, clicks `btn_login`, runs 1000 ms, and returns the phone. `SignedIn` does almost the same steps after it binds hubs for the account, probably with the same timings, but I should check them before I merge the two. I'll pull those steps out of `SignedIn` into a public `logIn(email, password)`. The existing hub-binding method then calls it, and `Family.logIn` just returns `SignedIn.logIn(account, PASSWORD)`.

I'm not adding a public overload that binds zero hubs, because that would mix two ideas. Bringing in the server account setup here could also change what Family's tests assume about hubs. `Family.logIn` keeps its signature, so its callers shouldn't need to change. The import of `SignedIn` becomes necessary. Tests should still find the phone on the main screen after login, both for Family's flows and for the hub-binding path.